The collect_pay and qr payment-option flags have different names in the listener interface, the callback that parses them, and the add-money screen. The screen even calls the qr flag "bank". The names should match the JSON keys everywhere, so nobody misreads which flag drives which layout.

Right now PaymentOptionsCallback parses collect_pay and qr into Booleans that default to false and become true only when the string equals "1". It passes them as isCollectPaySelect and isQrSelect, and the interface declares those same names. AddMoneyMenu overrides onPaymentOptions but calls these two parameters enable_collect_request and bank. It also uses snake_case upi_app and payment_gateway for the earlier flags. With ten positional parameters, most of them Boolean, a name like "bank" for the qr value can easily be mistaken for the iciciBank flag two places before it. I'll rename them to collectPay and qr in the interface, the callback locals and the implementation, and switch AddMoneyMenu to upiApps and paymentGateway.

This is only a rename. Java binds arguments by position, so the order the callback comment warns about stays the same and nothing changes at runtime. Other implementers of PaymentOptionsListener probably exist and still need a look for consistency, though they compile either way. A test should pin down the parsing: "1" gives true, a missing key or any other value gives false, and collectPay arrives before qr in the call.